Re-running an IMAP4 conversion for the same account imports every mailbox message again, so users get duplicate mail. A message that was converted successfully on an earlier run should be skipped on later runs. Messages that failed, or were never reached, should still be picked up.

Right now the loop over `msgs` writes every message to a byte array and passes it to `ConvertUtil.convertRawBs` without checking whether it has already been converted. The class already has an `hsIndex` map and a `saveInputIndex` method for tracking what has been imported, and the map is probably loaded for the account earlier in the method. This path never consults the map or writes to it. I'll use each message's first `Message-ID` header as the key and check it before calling `writeTo`. That way a message we skip is never downloaded or serialized. A message is recorded only after `convertRawBs` returns 0, so a failed message is retried next time. The index is saved once, after the loop, and only if `hsIndex` is non-null.

Edge cases: messages with no `Message-ID` header are never deduplicated and are always converted. If the method throws before the save, that run's progress is lost. The `hsIndex.containsKey` check also assumes the map is non-null, and how it is loaded still needs a look. A test should convert a mailbox twice and expect the counters to stay at zero on the second run. It should also check that a message whose conversion failed is tried again.